The QR scanner can start more than one check-in for the same scan. When the camera reads several codes in quick succession, they all slip past the "already processing" check before it takes effect. Only one check-in should ever run at a time, with extra codes ignored until the result comes back.

The stream of code-read events is filtered on `!isProcessingCode`, and `doOnNext` then stops scanning and goes on to the check-in. The doc comment says the flag is only set once the check-in Single is subscribed. That leaves a gap. Between a code passing the filter and that subscription, more codes can arrive and still see the flag as false. Each of them stops scanning again and starts another check-in. The flag is also probably written and read on different threads, since its result is cleared on the main thread.

My fix is to set `isProcessingCode = true` first thing in `doOnNext`, right after the filter, and mark the field `@Volatile` so every thread sees the write. I keep the later set and the main-thread clear as they are. The setting point moves earlier, so I'll update the doc comment to match. A test should emit two code-read events back to back and check that the interactor attempts only one check-in, and that a new code is accepted once the result clears the flag.